The detail module's init step registers nothing, so the detail launcher cannot find the article and video detail screens. Now that the article detail activity and the video detail activity are part of the build, they should be registered, so that opening an article or a video reaches its detail page.

Right now `DetailModuleInit.init()` is empty. Its doc comment says none of the detail activities is in the build yet, so there is nothing to register. That is no longer true: `NewDetailActivity` and `NewVideoDetailActivity` exist now. The launcher reads the activity classes from `DetailActivityClasses`, and with nothing assigned those fields probably stay null. The fix is to assign `sNewDetailActivityClass` and `sNewVideoDetailActivityClass` in `init()` and to rewrite the comment so it no longer says nothing is built.

I'm keeping the registration in this module's init rather than having the launcher reference the activities directly. `DetailActivityClasses` already exists as the lookup point, and this keeps the launcher free of a dependency on the detail module.

I still need to check two things. First, that the module init runs before any detail launch. Second, that the activities are declared in the manifest.

A test should call `init()` and assert that both fields hold exactly `NewDetailActivity` and `NewVideoDetailActivity`.